Every patchable method in our API and model classes asks `PatchDispatcher.getPatch(id, index)` for a handler and, if one is registered, hands the call to it through `accessDispatch`. The handler's entry point is being renamed to `dispatch`, so all of these call sites need to move to the new name or the project will not build. Patchable classes include the ZL info APIs, the bus order detail and order status APIs, and the order models. Behaviour must stay exactly as it is: same slots, same arguments, same fallback when nothing is registered.

Today every patchable method follows one template. It checks whether `PatchDispatcher.getPatch(id, index)` returns something non-null. If so, it fetches the handler again and calls `accessDispatch(index, args, this)`. Void methods such as `getActionList` in `ZLInfoAsyncApi` then return early. Value methods cast the handler's result back to the declared type, for example `ZLApiReturnValue<ArrayList>` or `String`. When no handler is registered, the normal body runs. Inside the async APIs the same check also appears in the background task bodies under separate ids (1092 to 1095). There `this` is the enclosing task object rather than the API.

The need is a name change on the handler side. The entry point is meant to be called `dispatch` rather than `accessDispatch`. Once the handler type drops the old name, every one of these call sites stops compiling. I still need to confirm where that handler type is declared and that its new signature keeps the same (int, Object[], Object) shape. That is probably true, since nothing else about the calls is changing.

I could leave `accessDispatch` in place as a forwarding alias and migrate slowly. But the call sites are uniform and purely mechanical, so a single sweep is cheap. An alias would leave two names for the same thing, and new code would keep reaching for the old one. So I rename the call everywhere and leave everything around it untouched. The double `getPatch` lookup, the slot ids and indices, the argument arrays, the casts and the early returns all stay exactly as they are. Restructuring the template is a separate concern and would widen the review for no gain here.

A few details need care. The argument arrays must stay identical, including `new Object[0]` for no-arg calls. Boxed primitives must stay as they are, such as `new Integer(processType)` in `OriginalOrder`. Otherwise a handler keyed on argument position or type would break. The `this` passed from inside anonymous tasks must remain the task instance. Comments that name the method also need updating, such as the one in `OriginalOrder` explaining why the int is boxed, so they don't describe a method that no longer exists. Beyond the files I'm touching, I need a project-wide search for `accessDispatch`. That search should cover any generated or hand-written handler implementations, and the handler side itself.

Verification first means the whole project compiles with no remaining references to the old name. A test should register a handler for one slot, say (1091, 1) or (840, 1). It should assert that `dispatch` receives the expected index, the exact argument array and the calling object. It should also check that a void method returns without running its body and that a value method returns the handler's result. With no handler registered, the same methods must behave as they did before: getters return the field, setters assign it, and APIs build their request.